The hot-sell screen identifies the caller by the logged-in authentication value when it loads all favorable activities and when it fetches the mall URL, including the retry path. These requests should identify the device instead, so the list and mall link load consistently for every install, including when no authentication value is available. Favorable results also need to be displayable from outside the activity's private scope.

Right now `loadAllFavorables`, `loadMallUrl` and `loadMallUrlRetry` each read `baseApplication.getAuthentication()`. They pass it as the identifying argument to `HotSellRequest.getFavorableAll` or `HotSellRequest.getMallUrl`. These calls probably ought to be keyed by device rather than by login state. If the authentication value is empty or stale, the favorables list and the mall link likely fail or come back wrong. I'll switch all three to `baseApplication.getAppDeviceId()`. The local name `authentication` can stay, because only its source changes. I should check that no other hot-sell request in this file still reads the authentication value, and that `getAppDeviceId` never returns null before the request is built.

Separately, `showFavorables` is private today. Response handling such as `FavorableAllCallback` probably needs to call it directly. I'll make it package-visible and `final` so it can be called but not overridden, without widening it to public. A test should pin down that both the favorable-list request and the two mall-URL requests carry the device id. It should also check that they still succeed when the user has no authentication value, and that `showFavorables` still rebuilds the category adapter on each load.